In the homework submission success handler, the wait value read from the server's "wait_hours" field is held in a variable named as if it counted days. A comment has to warn readers about the mismatch. The name should say hours, so nobody mistakes the unit when passing it to the view.

When the submit response comes back with status 200, SubmitHomeworkPresenter reads `data.wait_hours` into a local called `dayCount`. It posts `EVENT_BUS_PAY`, refreshes user info through `UserInfoManager`, and hands the value to `mvpView?.onSubmitHomeworkSuccess`. The number is in hours. The name says days, and the only guard against the mix-up is a comment above it. I'd rather the name carry the unit than patch it with a comment, so I'll rename it `waitHours` and drop the now-redundant note. This is purely a rename and changes no behaviour. The same cleanup probably suits `tempView`/`tempTextView` in the main page and the misnamed millisecond parameter of `showCountTime`, which is really remaining seconds.

I won't touch the server field or the status check. The view's `onSubmitHomeworkSuccess` parameter probably still needs a look to confirm it also treats the value as hours. A test only needs to pin down that the value from `wait_hours` reaches the view unchanged.